The shared database manager misbehaves when several threads open and close the database at once. Callers can get a handle that is closed, or was never assigned, and crash. Get, close and transaction calls need to stay consistent under concurrent use.

Each entry point in DbManager changes the shared openCount and then acts on the result. getReadableDatabase and getWritableDatabase reopen from dbHelper when the count reaches 1 or the cached mDatabase is no longer open. close closes the database when the count drops to 0. The counter itself is atomic, but the check and the action that follows are not done as one step. Here is one way this goes wrong. Thread A raises the count to 1 and has not yet assigned mDatabase. Thread B then raises it to 2 and reads the lateinit field, which fails because it was never assigned. In another case, close brings the count to 0 while a new getter is already handing out the handle that is about to close. beginTransaction and endTransaction have the same gap.

I will mark all five methods @Synchronized. Because DbManager is an object, they then share one monitor and each runs as a single unit. A separate lock or a rewrite of the counting would do the same job with more code. I am keeping the AtomicInteger as it is; it is no longer strictly needed, but it does no harm. A test should run many threads that pair each get with a close. It should check that no call throws and that every returned handle is open when it is handed out.